The MCS live session still calls the old callback-dispatch helper, the static main-thread post, and the old screen helpers for dp conversion and screen size. The rest of the live module is moving to the shared callback and screen utilities and to the main handler's instance-based API. The session also reads the live UUID from a join-request field that no longer matches the request type. The session should use the same utilities as its neighbours and take the UUID from the request's current field, with error messages, layout numbers and threading unchanged, so the module builds and behaves as one piece.

This session class is the last piece of the live module still on the old helpers. Every error and success path goes through `CallbackUtils.dispatch`. That covers the null join request, a null start response, "Not incoming state", the ended-state guards after token fetch and connect, the empty token, and the screencast and audio-share callbacks. Work that must run on the main thread (`destroy`, `syncPublishState`, `onSignalDisconnected`, the bad-network event, member add and remove) goes through a static `MainHandler.post`. The layout code gets its sizes from `ScreenUtils.dpToPx`, `getScreenWidth` and `getScreenHeight`. Neighbouring classes are being moved the same way. `LayoutSetter` now takes screen width and height from `ActivityUtils2`, and `LiveEngineImpl` replaces `CallbackNotifier` with `CallbackUtils3.dispatch`. Leaving this class on the old names probably breaks the build, or at least leaves two dispatch paths with possibly different behaviour.

`join` also copies `joinLiveRequest.liveUuid` into the session's `liveUuid`. On the request type the field is probably called `uuid` now, so the read has to follow. The session's own `liveUuid` keeps its name, because other code reads it.

My plan is a mechanical swap. Every `CallbackUtils.dispatch` becomes `CallbackUtils3.dispatch` with the same arguments and message strings. Every static `MainHandler.post` becomes `MainHandler.getInstance().post`. The three screen helpers move to `ActivityUtils2`. I could wrap the old calls in a local adapter instead, but that keeps a second path alive in the one class that most needs to match its neighbours. `LiveEngineImpl` is already calling `CallbackUtils3.dispatch` with a null callback, which suggests the new helper accepts null. I'll check that, because `updateStreamLayout` and other callers may pass null listeners.

`ScreenUtils.getVirtualBarHeight` stays where it is. I haven't found a replacement for it, so the class keeps its `ScreenUtils` import for that one call. The layout numbers must not drift. The small-window sizes come from `dpToPx` of 80 and 107 outside the 144x256 branch. The padding is `dpToPx` of 6 plus the virtual bar height in landscape, and the bottom margin is `dpToPx` of 30. If `ActivityUtils2.dpToPx` rounds differently from the old helper, remote regions shift by a pixel, so I'll compare the two implementations. The same check applies to the screen-size pair, which feeds `computeRegion`, the optimised-layout fallback in `updateStreamLayout`, and `LayoutSetter`'s screen areas.

On threading, `MainHandler.getInstance().post` should behave like the static call: the runnable runs later on the main looper. `destroy` still checks `getState() == LiveState.Ended` inside the runnable, and member add and remove still do their audio-mode switch there, so ordering is unchanged if the handler is the same looper. Imports in this file need updating: add `CallbackUtils3` and `ActivityUtils2`, and drop `CallbackUtils` if nothing else uses it. Other callers of `JoinParams.liveUuid` elsewhere in the project probably need the same rename, so I'll search for them.

For tests, a few cases should be pinned down:
- `join(null, cb)` fails with "JoinLiveRequest is null".
- `join` with a request whose `uuid` is set stores that value as the session's live UUID, alongside `confId` and `cid`.
- `accept` outside the Incoming state fails with the state error before it checks for a null request.
- `connectClient` with an empty token fails with "token is empty".
- A remote-region computation on a fixed density returns the same area as before, so a change in the dp conversion shows up.
- `destroy` and `onSignalDisconnected` do their work on the main looper, not synchronously.